NetworkConfig does not match the rest of the networking code. Callers refer to the fallback region as CloudEnvironment.DEFAULT and read the stored region through SessionPrefs accessors, which can return nothing. NetworkConfig should build against these, and it should accept an absent region without crashing.

Right now the region getter falls back to CloudEnvironment.default when currentEnvironment is null, after logging an error. updateEnvironment takes only a non-null CloudEnvironment and writes it through a SessionPrefs.cloudEnvironment property. Elsewhere the code uses CloudEnvironment.DEFAULT, and SplashActivity reads SessionPrefs.getCloudEnvironment(), which can return null. So I switch the fallback to DEFAULT and persist through SessionPrefs.setCloudEnvironment. That setter probably takes a nullable value, but I still need to check it.

I make the environment parameter nullable rather than forcing every caller to apply its own fallback. The getter already handles a null currentEnvironment by logging and returning the default, so a null passed in just leads to that path. The catch is that null also gets persisted, and I need to check that SessionPrefs accepts it.

The deployment behaviour stays the same: a null deployment leaves lookupEndpoint as it is.

A test should check three things. After updateEnvironment(null), the getter returns CloudEnvironment.DEFAULT. The prefs receive the same value that was passed in. Passing a deployment with a lookupUrl replaces lookupEndpoint.